Opening the app shop from the update flow crashes the app on devices where the com.centerm.lklapplicationshop package is missing, or where it has no launcher activity. In those cases the call should just quietly do nothing, so that devices without the shop stay stable.

Right now the code looks up com.centerm.lklapplicationshop with getPackageInfo. If the lookup throws NameNotFoundException, it prints the stack trace and carries on with packageName still null. Then pn is null and the launcher query runs without any package filter. After that, infolist.iterator().next() throws NoSuchElementException whenever the query comes back empty. That is the crash. The later `info != null` check can never guard against it, because next() never returns null on an empty list.

I'll return right away in the catch block, since nothing useful can follow if the package is missing. I'll also swap next() for firstOrNull(), so the existing null check actually covers the case where the package is installed but has no launcher activity. A test should cover three cases: package absent, which should do nothing; package present with no launcher activity, which should do nothing; and the normal path, which should still start the resolved activity. Other callers probably need no changes, but that still needs a look.